The interstitial ad crashes when closeInsert runs while a load is still queued, because the activity is already cleared. Image-only interstitials are also never reported as exposed, which undercounts impressions. Closing with a pending load should be harmless, and every shown ad should report exposure.

loadAd posts to the handler and then calls mActivity.runOnUiThread unconditionally. If closeInsert clears mActivity between the post and the run, that call throws. A null check at that point is enough: once the insert is closed there is nothing to load into, so dropping the queued load is correct. I update the doc comment to say so. The banner class shares this pattern and needs the same guard. Its old timer also has to stop when a new activity replaces the instance.

For exposure, onExposured(view) currently sits inside the nested block that fills the title and description. Image-only ads skip that block and never report exposure. I close that block earlier and put the exposure call under its own adType 1-or-2 check, so it runs after the fields are filled. The click and close wiring that follows probably moves along with it, and I need to confirm that. Tests should pin down that an image ad with the icon GONE reports one exposure, that click and close work, and that closing with a queued load is safe.